Several parameters on the payment flow have names that don't match what they carry. The fragment's split-by-guests handler calls its first argument `checkedItems`, but it is the order identifier, and the presenter contract is just as vague. The names should say what the values are, so callers stop passing the wrong thing.

In PaymentFragment, onPaymentSplitByGuests takes a String called checkedItems and passes it unchanged, along with the guest list and the label from getStringOfGuests, to paymentPresenter.onPaymentSplitByGuests. The contract declares the same method with paymentTerminalId, guestsGrandTotals and extraData. So the one value has two misleading names, and neither says it is the order's GUID. The contract has other loose names too: tipDiff, amountDiff, miscData, and hasTerminal/description in showReceipt. Judging from the intended names, these actually carry the tip, the amount, a printer id, whether the order is fully paid and a transaction GUID.

This is a rename only, so behaviour should stay the same. I rename the fragment parameter to orderGuid and line up the contract's parameter names with what is really passed: guests, portionGuestsLine, and so on. I don't change types or argument order, because the callers and the presenter implementation probably rely on them. The implementing presenter's parameter names still need a look to stay consistent. No new test is needed beyond the existing suite compiling and passing.